On the project summary screen, two reward paths should open the reward's special topic page but currently do nothing. One is when a reward is flagged to show that page for reward confirmation; the other is when the reward's apply-experience state is 3. Users get no feedback and never see the page.

Both branches in ProjectSummary read reward.getSpecialTopicPageUrl() and skip it when TextUtils.isEmpty is true. Otherwise they call FileConfig.wrapSubUrl(subUrl) and throw away the result. That call only builds the full URL. Nothing ever opens it, so the tap silently does nothing. The sibling branch for the reward support tip already uses the wrapped URL, in its case by handing it to createConfirmDlgWithWebView.

I'll keep the empty check and pass the wrapped URL to HostIntent.intentWebInfo with ProjectSummary.this as the context and an empty title. A plain web page fits a "special topic page" better than a confirm dialog. I'm inferring that the empty title is acceptable, or that the page supplies its own title, so that still needs a look. No other file has to change. A test should confirm that each branch starts the web screen with the wrapped URL when the URL is non-empty. It should also confirm that nothing is launched when the URL is empty.